Procedures such as procaddpozo create their load and save data-store providers through the opaquely named class com.genexus.db.h_2 and type the fields as com.genexus.db.p. The names say nothing about purpose, which makes the data-access wiring hard to read and maintain. We want these references to use descriptive provider and interface names across all procedures.

Right now procaddpozo's initialize builds loadQuery and saveQuery with new com.genexus.db.h_2(b_4, a, handler, new Object[]{}), passing NoOpGamHandler and EmptyDataStore5. Both fields are declared as com.genexus.db.p. Other procedures follow the same pattern: procaddcampolote, procaddproducto, procaddformapago, procaddperdida and procaddproductoperdida, plus the calibration and perdidas save routines that use selectQuery. The problem is readability only. The constructor arguments and the handlers do not need to change. I point each call at com.genexus.db.DataStoreProvider and type each field as com.genexus.db.IDataStoreProvider.

I keep the field types on the interface rather than the concrete class, so callers depend only on the contract, as they did with p. Other files still need checking for leftover h_2 or p references. If the old names are removed from com.genexus.db, any file I miss will fail to compile, which at least makes stragglers easy to find. A test should confirm that each procedure still initializes and that its load and save queries keep working with their existing handlers.